The goods-fetching screen still calls its web service with plain "http" addresses, while the rest of the app is being moved to "https". Both requests from this screen should use https, with the same host, path and query parameters, so all endpoints follow one scheme.

This activity builds two request URIs from a hard-coded "http://…/webservice/" prefix. The first, for fetchGoods.php, is followed by userID, accessToken and the encrypted data parameter. The second is a generic call on `method` that appends industryID only when the method is fetchCraft.php. Only the scheme is wrong. Everything after it, including the host, path, concatenated method name and query parameters, should stay exactly as it is. So I am changing "http" to "https" in those two literals and nothing else.

Pulling the repeated prefix into one shared base-URL constant is tempting. But the sibling screens being updated alongside this one use several different host strings, so a single constant would change behaviour rather than just the scheme. I'll keep this edit local. I still need to search this file and the project for any other "http://" webservice literals, including ones that are only logged, so no endpoint is missed. A test should build each URI and check that the scheme is https, the path ends with the method name, and the query parameters are unchanged, with industryID present only for fetchCraft.php.